The cart DAO callable checks that the app id is non-empty through the in-house `app.bridge` argument-check helper. It should use the standard Google Play services precondition instead, so this code stops depending on that bridge helper while still rejecting an empty app id.

Right now `CartDaoCallable` casts `owner` to `AnalyticsCore` and `argument` to `DoctorRepository2`. It reads `p2.appId` and passes it to `ArgumentChecks.requireNotEmpty` before the consent logic runs. That logic returns the id only when ANALYTICS_STORAGE is granted both by the current settings and by the consent stored in `p2`, and returns null otherwise. I want that guard to rely on `com.google.android.gms.common.internal.Preconditions.checkNotEmpty` rather than the bridge class.

I'll import the gms class under the alias `ArgumentChecks`. That keeps the call site reading the same. It also keeps the name apart from the project's own `app.util2.Preconditions`, which is an unrelated phone-number validator. Importing it plainly as `Preconditions` would invite confusion or a clash in files that touch both.

Before switching, I need to confirm three things. First, `checkNotEmpty` handles the cases `requireNotEmpty` did: probably it throws `IllegalArgumentException` for both null and empty strings, but the exception type and message should match what callers expect. Second, this module actually depends on the Play services library that provides the class. Third, I need to find any remaining uses of `app.bridge.ArgumentChecks`. A test should pin down two cases: an empty `appId` throws before any consent check, and a non-empty one reaches the ANALYTICS_STORAGE logic unchanged.